The test helper only presses a view by calling its click handler directly. A confirm dialog whose buttons have empty text, so they show only by their colours, is never exercised as a finger would hit it. Tests need to press such a button the way a user does, through a real touch at its position, then follow whatever screen opens.

Right now tap asserts the view is non-null, requires performClick to return true, and then calls runner.follow(). That skips hit-testing entirely. In the visitors-clear confirm, the tv_ok button's text is empty, so what matters is whether a touch at its on-screen spot reaches it and fires. performClick would pass even if the button had zero size or sat under another view. I'll add a touch(View) beside tap. It finds the view's location in its window, takes the centre from getWidth and getHeight, and dispatches an ACTION_DOWN then an ACTION_UP at that point on getRootView(). The up gets an event time about 50 ms later. Then it follows as tap does.

Dispatching from the root rather than the view itself keeps the parent's hit-testing in play. A view with zero size, or one covered by another view, simply won't click. The visitors test should switch to touch for tv_ok. It should also check that tv_ok and tv_cancel have different background colours, and then assert the delUserVisits request body.